Hiding the doctor list filter popup without animation can crash with an index-out-of-range error when the current filter index is not 0, 1 or 2. It should pick the panel to reset the same way the animated path does and never crash.

Right now the non-animated branch of the hide logic picks the panel to reset by indexing into a list of topRecyclerView, leftPanel and rightPanel with filterIndex. Any value outside 0..2 throws, and -1 is the value this same code uses to mean "nothing open". I haven't confirmed that an earlier guard keeps -1 out of this path. The animated path already chooses the panel with a `when` on filterIndex that sends 0 to topRecyclerView, 1 to leftPanel and everything else to rightPanel, so it never throws.

I'll compute translationView with that existing `when` before the animate check and have the non-animated branch reuse it. That gives one way of choosing the panel instead of two that can drift apart, and it keeps the rest of that branch as is: the translation reset, hiding the root, setting filterIndex to -1 and returning early. A test should call the non-animated hide with filterIndex at -1 and expect no crash, the popup hidden and filterIndex left at -1. It should also check that indices 0 to 2 still reset the matching panel.